The first bottom-bar tab of the main screen should show the quotation of the current product, but today no page is built for it. Switching tabs also notifies every open page on each switch, even a page whose visibility does not change, such as re-tapping the current tab. It does so before the show/hide has taken effect. Pages react to those calls, probably by reloading or restarting their work, so they do needless work. Tab 0 should open the product's quotation, and only pages that actually become shown or hidden should be told so.

In MainActivity, createPage has cases for index 1 (NewsHomeFragment) and 2, but none for 0, so the quotation tab gets no page. I return QuotationMainFragment.newInstance(product) there, but only when product is non-null. The callers probably already cope with a null page, but I should confirm that before relying on it.

The bigger issue is in showPage. The loop calls page.onStateChanged(i == index ? 100 : 0) on every existing page, inside the loop, before transaction.commitNow(). An already visible page gets 100 again on reselect, and an already hidden page gets 0 again. At call time isHidden() still reports the old state. I record a page only when its hidden flag is about to flip, which is when page.isHidden() equals (i == index). After commitNow I notify the recorded pages, deriving the state from isHidden() so it matches what the fragment manager actually did. I considered comparing against current, but current is reassigned at the top of the method, and the fragment's own hidden state is the more reliable source.

A page added at first use is not hidden, so when it is the selected tab it is not recorded. It starts in its own initial state instead of receiving 100 right away, and I update the doc comment to say this. A test should drive MainActivity page 0 and check three things: reselecting a tab triggers no extra work, switching away and back gives the expected 0 then 100, and a first show causes exactly one load. The server request count probably measures this well.